The helper class in app.popup is called FontFactory, but fonts are only a small part of what it does. Callers across the reader, including the book status bar, the controller and the menu view, use it for animation step sizes, truncating numbers, fitting text to a width and reading the battery level. The name misleads anyone reading those call sites, and "splitIntoBlocks" does not say that the result is a sequence of animation steps. The class and that method should be renamed so call sites read truthfully. Behaviour must not change.

FontFactory is a grab-bag of static helpers. It has createFont, splitIntoBlocks, truncateToWidth, split, truncateDecimal, getBatteryLevel and probably image scaling and number parsing. In the status bar, splitIntoBlocks(50) and splitIntoBlocks(this.barHeight) drive slide-in and slide-out. The method returns a prefix of stepTable whose last entry is trimmed so the entries add up to |n|, each signed like n. Callers apply those entries from last to first as per-frame offsets. "Block" hides that meaning, and "FontFactory" hides that most of the class has nothing to do with fonts.

I'm going with a plain rename to Utils plus splitIntoSteps, with a class doc comment listing what the class covers. I could split the class into separate font, text and animation helpers, but that multiplies files and imports for little gain. It would also risk moving code with known sharp edges, such as the divide by zero when n is 0 and the overrun past stepTable for huge n. I'm leaving those untouched and keeping the doc comment that states them. Inside the method I'm renaming the local "blocks" to "steps", and elsewhere in the class "temp" to "candidate" and "string" to "rest", for readability only.

Every reference has to move together. That means this status bar's qualified calls to createFont, splitIntoSteps, getBatteryLevel and truncateDecimal, plus the imports and calls in Controller and MenuView. Other files using the old name still need a search, because any reference I miss breaks the build. Since only names change, a test should pin down behaviour through the new names: splitIntoSteps(10) gives {1,1,1,2,4,1}, a negative n gives the same magnitudes negated, and the status bar still renders and animates with truncated percentages as before.